The playback screen asks for audio focus when its view is set up but never gives it back. After the user leaves the screen, the system still treats the app as holding focus. Other apps, such as music players, may stay paused or ducked, and the app can keep getting focus-change callbacks for a screen that no longer exists. Focus should be released when the playback view goes away, on both old and new Android versions.

In onViewCreated the fragment gets the AudioManager and requests focus. On API 26 and above it builds an AudioFocusRequest with an AudioFocusListener and passes it to requestAudioFocus. Below that it calls the stream-based requestAudioFocus with a fresh LegacyAudioFocusListener on STREAM_MUSIC. Neither object is kept anywhere, so nothing can be passed to abandonAudioFocusRequest or abandonAudioFocus later. onStop only calls playerViewModel.stop(), so focus is never released.

I'll keep the built request and the legacy listener in two nullable fields on the fragment, assigned at the point where each request is made. I release focus in onDestroyView because it pairs with onViewCreated, where focus is requested. If focus were released in onStop instead, a view that comes back without being recreated would not request focus again. In onDestroyView I look up the AudioManager again with a safe cast and branch on SDK_INT the same way as the request code. Then I abandon whichever handle is non-null, so nothing happens if the request path never ran. On recreation, onViewCreated overwrites the fields. I'm leaving them set after abandoning because abandoning twice is harmless. A test should check that after the view is destroyed, abandon is called with the exact object passed to the request, on both API paths, and that nothing is called when no request was made.